The error and info dialog helper is written against short, opaque names: a parameter type called `c_2` and calls like `p1`, `K1`, `y`, `n`, `h`, `M`, `H1` and `E1`. These do not match the AndroidX fragment API the project builds against. The file is very hard to read and probably does not build cleanly. It also uses a string resource whose name contains an accented letter. The dialogs should keep behaving exactly as they do now: changelog, the two no-connection variants, and the wait progress dialog. The code should be readable, use the standard fragment calls, and be safe to maintain.

Today the class works like this. `newInstance` packs the id into a Bundle, and `showDialogWithArgs` shows the fragment under the tag "dialog" plus the id. `onCreateDialog` switches on that id. Id 3 is the changelog with an OK button. Id 5 is a plain no-connection alert. Id 6 is a non-cancelable no-connection alert with exit, dismiss and open-wifi buttons. Id 10 is a non-cancelable `ProgressDialog` with the wait message. Any other id returns null. The logic is sound, but every framework call goes through a name whose meaning is unclear. The entry points also take a `c_2`, a type the rest of the code has to guess at.

The cause is purely naming. From how each call is used, the mapping is clear enough. `p1` stores the args Bundle, so it is `setArguments`. `n()` reads them back, so it is `getArguments()`. `h()` is used as a Context and finished as an Activity, so it is `getActivity()`. `M` resolves a string id, so it is `getString`. `H1(false)` is `setCancelable(false)`, and `E1()` is `dismiss()`. `K1(fm.y(), tag)` is `show(getSupportFragmentManager(), tag)`, which makes `c_2` a `FragmentActivity`. I'll replace each one with its real AndroidX name and import `FragmentActivity`, so nothing about behaviour changes.

One alternative is to keep the entry points taking a `FragmentManager` instead of an activity. That would be a cleaner API, but every caller would have to change, and the parameter today clearly stands for the activity, since the code calls `y()` on it. Keeping `FragmentActivity` keeps the call sites the same. I'm also not rewriting the deprecated `ProgressDialog` or moving to a different dialog class. That would change visuals and behaviour, and the goal here is a faithful rename.

The resource reference `R.string.novità` becomes `R.string.novita`. Resource names with non-ASCII letters are probably rejected by the resource compiler. The matching string declaration, and any other reference to the old name, still need a look so the id resolves. The fragments in the neighbouring `fragment` package get the same cleanup: `getActivity()` in `DetailFragment`, and `ListFragment` with `LoaderManager.LoaderCallbacks` in `FavouriteFragment`. The callers of `showDialog` and `showDialogWithArgs`, for example in `MainActivity`, must pass something that is a `FragmentActivity`. `BaseActivity` probably satisfies that, but I'll check it.

On edge cases, the button listeners call `getActivity()` without a null check, exactly as the old code called `h()`. The rename neither adds nor removes that exposure. `getArguments()` cannot be null in `onCreateDialog` as long as the fragment is created through `newInstance`, because that method always creates a Bundle when `extra` is null. The tag format stays "dialog" + id, so any code that looks the dialog up by tag, such as "dialog6", keeps working.

A test should pin down the existing contract. Showing id 6 adds a fragment tagged "dialog6" that is not cancelable and has three buttons. Its exit button finishes the activity, and its dismiss button closes only the dialog. Id 10 yields a `ProgressDialog` carrying the `calc_wait` text and is not cancelable. Id 3 shows the `novita` title with the `last_changelog` message. Id 5 is cancelable with a single OK. An unlisted id returns null. If no activity can handle the wireless-settings intent, the open-wifi button should show the `open_wifi_error` toast instead of crashing.